When the user denies a permission in UserInformationAct, the denial toast is meant to list the denied permissions by their readable names. Today the activity relies on a ReadSentenceViewModel helper, imported from an unrelated package, to turn the permissions into names. That import does not belong here and ties the profile screen to unrelated code. The toast should produce the same names without that dependency.

UserInformationAct builds the "no permission" toast in two places. One is the onClick2 handler of the PermissionSettingDialog, where the user dismisses without opening settings. The other is the else branch, which shows the toast directly. Both call ReadSentenceViewModel.toPermissionNames(UserInformationAct.this, data) and join the result with "、". The import points at app.grant.runtime.request.ReadSentenceViewModel. That odd name turns up in several unrelated places across the project, such as a data-binding base activity and a vocabulary screen. In those places its job is unclear, and it should not be the source of permission labels. The permission library already exposes Permission.transformText(context, permissions), and BaseRecordActivity already uses it for the same kind of toast. So I'm switching both call sites to that and importing com.yanzhenjie.permission.runtime.Permission.

I'm not writing a local name mapper, because that would duplicate what the library already provides and drift from the other screens. The format string, the separator, and the activity passed as the context all stay the same. Afterward I still need to check whether anything else in this file depends on the old import. Any test should pin down that the toast text lists the denied permissions' readable names, joined by "、", in both the dismiss path and the not-always-denied path.